The streaming channel details screen offers no way to cast a live channel to a Chromecast or other cast device. The details header should have a cast button, and it should show and act only when cast devices are available, so viewers can send a stream to their TV.

Today the binding class for the streaming details layout holds references to the header controls: the back, favorite and play buttons, the ad containers and the text views. It has nothing for casting. The activity is going to register a CastStateListener and open cast sessions. To do that it needs a handle on a cast control in the header, so it can show or hide the control as cast devices come and go, and so it can anchor the IntroductoryOverlay to it. The simplest route is to follow the pattern the binding already uses. I add a public final ImageView castButton and fill it with root.findViewById(R.id.cast_button) next to backButton.

This means the layout must declare a view with id cast_button, or the field will be null. The activity wiring, the listener and the report dialog refactor belong elsewhere. A Robolectric test should check that castButton is bound, and that its visibility follows the cast state.